Our lifecycle signal events (SignalInitialize, SignalLoadStart, SignalLoadComplete) currently send the page context's type in the slot where they should carry the page context token. They also use an outdated import path for BaseViewModel. Downstream event attribution needs the real token.

In RoktViewModel, each of the three initial events is built from layoutModel.sessionId, layoutModel.pageContext.id and layoutModel.pageContext.type, plus a start or load timestamp. The third field sits in the position the event pipeline probably reads as the page token, so these signals carry a descriptive type string instead of a correlating value. I'm switching all three to layoutModel.pageContext.token. I'm not adding a new parameter, because the event constructor already has a slot for that value. I still need to check that pageContext exposes token with a compatible type and nullability. Separately, BaseViewModel has moved to the mvi.base package, so the import becomes mvi.base.BaseViewModel.

Other emitters of these event types probably need a look for the same mix-up. A test should build a layout model whose pageContext has distinct id, type and token values. It should then assert that the SignalInitialize, SignalLoadStart and SignalLoadComplete events each carry the token, with the matching timestamp.